ChildCard's sameOrBothEmpty relies on the project's own StringUtil.isEmpty helper, while other classes such as SaveFrequencyBean use the utilcode library's StringUtils for the same check. I want ChildCard moved onto that shared library helper so string handling is consistent across the codebase and the in-house helper is no longer needed here. Its comparison behaviour must stay exactly the same.

Today sameOrBothEmpty in ChildCard returns true when StringUtil.isEmpty holds for both a and b. Otherwise it returns true only if a is not empty and a.equals(b). The only dependency on app.common.util.text.StringUtil is that isEmpty call. SaveFrequencyBean's equalsStr does the same check and is moving to com.blankj.utilcode.util.StringUtils.isEmpty. So the cleanest fix is to swap the import and the three call sites to StringUtils.isEmpty. I don't want to rewrite the logic or inline null checks.

The main risk is whether StringUtil.isEmpty and StringUtils.isEmpty agree on the edge cases. Both should treat null and "" as empty. I still need to confirm neither one counts whitespace-only strings as empty. A test should cover null/null, null/"", ""/"" returning true; "x"/"x" true; "x"/"y" false; ""/"x" false. I'll also check that the utilcode dependency is on this module's classpath, and whether anything else still imports StringUtil.